The capability registrar no longer compiles against the current capability and toolbar APIs. The private menu item class, the settings action factory's placement argument, and the settings-items initializer's registration call have all been renamed, but the registrar still uses the old names. The same naming drift shows up across the top bar and toolbar code, where each call site uses its own parameter names. The registrar needs to build and register the same capabilities, in the same order, using the current names.

Right now the registrar imports and injects `PrivateMenuItemCapability`. It passes `location = NavigationBarPlacement.TRAILING` when creating the settings action. At the end of the registry block it calls `wlSettingItemsCapabilityInitializer.addSettingsCapability(this)`. Elsewhere, toolbar models are being moved onto one vocabulary: `navigationBarPlacement`, `enabled` and `action`, in place of a mix of `placement`, `buttonPlacement`, `isEnabled` and `onClick`. The top bar now reads `toolbar.navigationBarPlacement`. So I expect the registrar's old names to stop resolving once that rename lands, and I need to follow it here too.

The fix is mechanical. The injected type becomes `MakePrivateMenuItemCapability`. The settings factory gets `navigationBarPlacement = NavigationBarPlacement.TRAILING`. The initializer call becomes `register(this)`. I'm keeping the constructor parameter name `privateMenuItemCapability` so the `addCapability` call and the rest of the class don't change. I could add a compatibility alias for the old names, but that would keep the drift alive that this rename is meant to end. Dependency-injection bindings or modules that name the old private-item type probably need a look too.

Order matters here. The library index entries are added as one consecutive block. The settings-items registration has to stay last, after `deleteMenuItemCapability`, because the comment there promises the listener sees every capability that came before it. The rename must not move that call. A test should check that the settings action is still created with TRAILING placement. It should also check that the private menu item is registered and that the initializer's `register` is called exactly once with the registry, after all other capabilities.